Every proxy class that deserializes its XML binding repeats the same anonymous stream wrapper, which exists only to keep the object stream open after JAXB reads from it. The proxy readObject methods should instead share one way of reading XML. That keeps the behaviour consistent and avoids copying the workaround into each new proxy.

Right now ProxyTag.readObject reads the URI and then calls JAXB.unmarshal on an anonymous FilterInputStream whose close does nothing. JAXB closes the stream it reads, and without this wrapper the ObjectInputStream would be closed before any reads that follow. ProxyChangeList, ProxyBranch, ProxyNode, ProxyMerge and ProxyMergeInfo each repeat the same wrapper with small differences in the comments. I am moving it into a static generic helper on ProxyUtils. That class already holds the JAXB context cache and is package-private in the same package, so it suits a helper that takes the input stream and the target type.

Each readObject keeps its own order of reads. For example, the URI is still read before the XML where it was before. Only the unmarshal call changes, and the FilterInputStream import goes away in each file. The casts to XMLTag and similar types become redundant but do no harm. A round-trip serialization test should write a proxy, then write another object to the same stream, and read both back. This confirms that the stream is still usable after the XML read.